The servlet service that forwards browser requests to agents misbehaves in several ways. A request hangs forever if the agent's connection drops before it answers, when it should get a 500 error. Chunked POST bodies are not forwarded correctly. An empty POST is mistaken for a chunked one. The agent list puts client info into the page unquoted and unescaped, so a name like "R&D" breaks the link. A failure to open the server socket at startup is only logged. Forwarding and startup should fail loudly and predictably, and the list should show each client's name as plain text.

Today `waitForResponse` loops on `responses.wait()` until the response map holds the request's UUID. It swallows every exception while waiting. If the agent's socket closes, the read loop catches the `EOFException` and calls `mgt.connectionClosed(socket)`. Nothing wakes the waiting thread, and no answer will ever arrive, so the browser request blocks forever. I'll pass the `AuthInfo` and the `ServletServiceConnection` the request went out on, and keep waiting only while `mgt.getServletConnection(auth)` still returns that same connection. The EOF handler then has to `notifyAll` on `responses` after `connectionClosed`, so waiters re-check the condition. I considered a timeout, but it would wrongly cut off slow agents. Tying the wait to the connection's identity also covers a client that reconnects on a new socket: the old request has no route back, so it ends.

If the wait is interrupted, I restore the interrupt flag and break instead of looping again. In both cases `responses.remove(uuid)` yields null. `forwardResponse` must then give a real 500. At present it calls `setIntHeader("Problem performing request", 500)`, which only adds an odd header and leaves the status as it was. I'll set the status to 500 and write the message into the body.

The POST piping has two faults. The pipe method treats `length == 0` as chunked, so a POST with `Content-Length: 0` goes down the chunked branch. There it reads chunk-size lines from a body that has none. Meanwhile a real chunked request probably reports -1 from `getContentLength`, which never reaches the chunked branch. I'll decide on chunking from the `Transfer-Encoding` header and pass -1 as the marker. Otherwise I'll pass `Math.max(getContentLength(), 0)` so an unknown length can't go negative. The chunked branch also assumes the reader still carries chunk headers. The container has already decoded the body, so I'll re-encode instead: every read becomes one hex-size chunk with CRLF framing. A read that returns -1 is clamped to 0 and becomes the terminating empty chunk. The non-chunked branch stays as it is.

Errors get the same treatment. A failure while piping currently logs and forwards a truncated request. It should raise an `IOException`, so `getRequestString` declares it. I still need to check how its caller handles that, and it should probably end up as an error response. In startup, a failed `AosServerSocket` creation is logged, and then the code builds a selector around a null socket. Throwing `StartupException` is clearer.

In the agent list, the href is unquoted and `auth.getInfo()` is inserted raw. I'll quote the attribute and escape both the path and the info. I need to check whether an escaping helper already exists, or add a small one. The service tests that match on the old unquoted markup have to change with it.

Tests should pin these down. A request to an agent whose socket closes after it receives the `HttpRequest` must come back with 500 within a bounded time. A client named "R&D" must be listed as `<a href="/AgentHandle/R&amp;D/">R&amp;D</a>`. A POST sent with chunked streaming mode must reach the demo servlet and produce its greeting. An empty POST must return the form, not hang.